When the market screen opens, its filters start empty: nothing applies the league group's default overall filter, and the market file is not loaded. The market should open with that default filter in place and the market data fetched, so users see a ready, filtered driver list.

Today the MarketViewModel's init block wires up the store and pushes a DataChanged built from getVisibleDrivers() and the DelegatingStore's filterData() columns and filters. Nothing seeds a default filter or triggers the market fetch, so the first state users see is unfiltered and may lack data. The start-up sequence (default overall filter of the league group, then the market file) lives in a separate FilterLimitInit step, and I launch it from init on Dispatchers.IO so the file read and fetch stay off the main thread.

FilterLimitInit expects to find a filter store, a season store and a market fetcher, and to be able to emit events. Rather than let it reach into actionTarget, auxiliary and dataSource by their internal names, I expose them as filterStore, seasonStore and source, plus a suspend sendEvent that forwards to sendChange. The launch happens at the end of init, after the listeners are set up, so changes it makes probably flow through the existing DataChanged path. A test should check that, after construction, the default overall filter is present in filterData().filters and a market fetch was requested, in that order.